The closed-order refund tests only cover refunding a whole order. Two common counter situations have no end-to-end coverage. The first is refunding a single item picked from a two-item cash sale, which should return only that item's price plus its tax and leave the order marked as partially refunded. The second is returning goods without a receipt: starting from the Orders screen, entering the item on the register, paying, and giving the money back as cash. That should create exactly one refund payment tied to a newly created order. Regressions in either flow would reach customers' cash drawers unnoticed.

Today the refund test class has one scenario: it drives a cash sale through the closed-order screen and refunds it all. It then checks for a single REFUND payment equal to the sale payment, and for refundStatus "FULL" on the order. That test never exercises item selection, partial amounts, or the receipt-less path from the Orders list. Bugs in per-item tax allocation or in how a no-receipt return creates its order could slip through.

For the partial case I'll reuse RefundFlow. I'll make a cash sale of items 4001 and 4002, open it with closedOrder, and tap the return-items button. Then I pick the item by tapping its row. The register screen already has a RegisterFlow.tapOrderItem helper that finds an order row by name ("Espresso"), so I'll use that rather than write another row matcher here. Next I call flow.next and the refund button, and wait for RefundItemsCompleteFragment and for the server-side REFUND payment. I expect one refund of 2.71, which should be the Espresso price with its tax; that number comes from the seeded backend data. I'll compare BigDecimals with compareTo so scale differences like 2.710 don't fail the test. refundStatus must become "PARTIAL".

The no-receipt test begins at flow.home. I click the Orders row, wait for OrdersActivity, and press orders_return_without_receipt_button, which should land in RegisterActivity. There I tap "Latte" on the menu with RegisterFlow.tapMenu and press Pay. The app then moves on to ClosedOrderActivity, where the cash-back button triggers the refund. This flow has no sale order to hang the query on, so I can't use flow.payments(sale, ...). Instead I query the store directly for payments in merchant 5001 whose transactionType is REFUND. I expect exactly one, of 4.06, which is probably the Latte price plus tax. I also check that exactly one order exists whose id matches the refund's orderId, so the refund isn't orphaned and wasn't attached to a duplicated order.

Both tests need the same waiting discipline as the existing one. First comes the UI completion fragment, then the server record, then AppFlow.callsEnded so no request is still in flight when I assert. The store queries and Store.lng/str/dec helpers already exist, so the only new imports are RegisterActivity, RegisterFlow and BigDecimal.

The edge I care most about is tax. A partial refund has to carry the item's own tax, not a prorated share of the order total. The exact amounts pin that down. The status check pins the PARTIAL versus FULL decision. In the no-receipt case, the count of refunds and the order lookup by orderId pin down that one return produces one refund on one real order.